The live screens (chat, poll and Q&A) each freeze while they wait for their hub connection when they open. On a slow or unresponsive server the app simply hangs. They should open straight away with a waiting message and fill in once the hub connects. A failed connection should lead to the no-connection screen.

The Q&A list also goes stale when the server pushes an empty question list: old rows can linger and the list can break on its next layout.

The chat list should pick up a newly started chat when the user returns to it.

Right now PollActivity starts its SignalR connection in onCreate, sets the "Waiting for Poll to start." text, and then calls awaitConnection.get(). That blocks the UI thread until the connection starts or fails. QAActivity has the same pattern, and its own comment admits that onCreate blocks on the connection. The chat screen probably does the same, which would explain why it shows "Ben Carter" as its title as soon as it launches. Against a server that accepts the socket and never answers, none of these screens would open in reasonable time.

I'll let start() run on its own and drop the blocking get. I'll hang an ErrorCallback on the future instead, and on failure it posts to the UI thread to open ErrorActivity and finish. I want that rather than a timeout around get(), because even a short blocking wait still stalls the UI and still needs a cutoff chosen by guesswork. Since the activity can now outlive a pending connection, onDestroy has to stop myConnection and close the realm. Otherwise a half-open hub and a Realm instance leak each time the screen closes.

Once the screens stop blocking, the chat title is no longer final when launch returns. It probably starts as "Connecting" and becomes the partner's name once the hub answers. So the existing chat test has to wait for "Ben Carter" instead of asserting it at once. The send test needs the same wait before it types, so it doesn't write into a chat that isn't ready yet.

The Q&A push handler has a separate bug. It clears myList, but it only calls notifyDataSetChanged when myQuestions is non-empty. After an empty push the adapter's count drops while the ListView still believes in the old count, so stale rows stay visible. ListView is also likely to complain on its next layout that the adapter changed without telling it. The handler also reads the shared myQuestions field instead of the array it was given, and a later push could replace that field in the meantime. I'll copy from the push's own array, notify on every push, and keep the view toggling only for non-empty pushes. The chat list shows a matching staleness: it decides between empty view and content once and probably never syncs again on resume. I'll still need to check how ChatListActivity loads its data.

For tests, a fake silent server is easy to make: a loopback ServerSocket on port 0 that is never accepted from. With ConfigHelper.DataServiceUrl pointed at it, I'll open the chat with id 1, the poll tile and the Q&A tile. I'll check that all three come up within 5000 ms, that the chat title reads "Connecting", and that the poll and Q&A show their waiting messages. For the empty push, I'll fetch myHub from QAActivity and invoke HubProxy's dispatch with "showQuestionList" and an array holding one empty array, both through reflection. Then I'll wait for the adapter count to reach 0, force a layout, and assert there are no children. That layout call is the part that would fail if the list were never notified.

For the chat list, I'll archive both sessions and assert the empty view and its "No messages yet. Check back soon." text. Then I'll create a session from the other user, drive the controller through pause and resume, wait for the content view, and assert the empty view is GONE. Building the activity with an ActivityController is what makes the resume cycle possible.